When the reminder is switched off on the IVF injection scheduling screen, the LMP reminder date is left behind on the reminder, though the other date and time fields are cleared. Coming back to the screen also reloads the reminder from the arguments and wipes the user's unsaved edits. Turning the reminder off should clear all reminder dates, and returning to the screen should keep the user's edits.

When the reminder is turned off, the save path clears reminderDate, reminderTime and reminderDateForReminder and sets setReminder to false. It never touches the LMP reminder date, so a stale value probably stays with the saved reminder. I'll null it next to the other dates.

The resume bug comes from onResume running its block whenever getArguments() is non-null. The comment says the arguments are cleared after they are read, but a cleared Bundle is still non-null, so every resume reloads ivfReminderType and the edit state and overwrites what the user changed. I won't drop the arguments or move the read into onCreate. Instead I'll only read them when the bundle still has values, or when ivfReminder is null so a fresh instance still initialises. Tests should cover two things: resuming with an emptied bundle and an existing ivfReminder keeps the edits, and the first resume still loads the passed values.